The test helper that re-initializes FwSDK and waits for a status callback is flaky across tests. When an earlier test leaves screens open, the app-wide foreground state stays "started", so the new test's foreground activity does not register as the app coming to the foreground. The helper may then never collect a status. Each test should get a fresh background-to-foreground transition no matter what ran before it.

Right now the helper resets FwSDK's private `initialized` flag by reflection and calls `FwSDK.initialize` with a status collector. It then builds a FragmentActivity, waits until some status arrives, and closes the activity. The waiting probably depends on the SDK seeing the process lifecycle move to started. ProcessLifecycleOwner is a process singleton that counts started and resumed activities. If a previous test left an activity unclosed, `startedCounter` is still above zero, so setting up our activity only bumps the count and dispatches no ON_START. The wait then hangs or gives a result that depends on test order.

Chasing down every earlier test's leaked controllers would be fragile. Instead I reset the owner's state before initializing. By reflection I set `startedCounter` and `resumedCounter` to zero. Then I call the pause-if-needed and stop-if-needed dispatch methods so the registry really moves to stopped, as if every screen had closed. Their generated names are unclear, but they are what is reachable. This has to happen before `initialize`, so the SDK's observer sees a clean stopped state and then a real start. A test should pin down that statuses are delivered even after another test leaves an activity started.